When an EJB connection is requested a second time on an existing Tamino connection whose isolation level or lockwait mode was never explicitly set, comparing the current settings against the requested ones fails, because the current values come back unset. A null current value should be treated as the default (SHARED isolation, lockwait YES). Separately, when a clean connection is reconfigured and the caller asks for defaults, the defaults are not actually applied, so earlier non-default settings linger. Subsequent connection requests should compare and reset settings correctly.

In the branch that handles a subsequent connection attempt, the code reads tConnection.getIsolationLevel() and tConnection.getLockwaitMode() and calls equals on the result, both in the clean-connection path that decides whether the settings are identical and in the dirty path that throws TTransactionModeChangeException. If the connection never had either value set, those getters can probably return null, and calling equals on null throws a NullPointerException instead of producing a sensible comparison. The code already treats a null request (newIso, newLwm) as "the default", namely TIsolationLevel.SHARED and TLockwaitMode.YES, so an unset current value should mean the same thing.

I will read each current value once at the top of the else branch into curIso and curLwm, replacing null with SHARED and YES. Every comparison in both paths then uses these locals. This is simpler than putting null checks around each of the eight comparisons, and it makes the "unset equals default" rule explicit in one place. The trace lines can keep printing the raw getter values. That is useful for diagnosis, and string concatenation with null does not throw.

The second problem sits in the reconfiguration path. When the settings differ, the code switches to auto-commit and then sets only the non-null values, because a comment there reads null as "no changes". That meaning conflicts with the comparison logic, which reads a null request as "the default". Take a connection left at a non-default isolation level. A request with newIso null is correctly judged not identical, but the old level is kept, so the new local transaction runs with the wrong setting. I will pass newLwm and newIso straight to setLockwaitMode and setIsolationLevel, so that null resets to the default. This assumes the setters accept null and read it as the default, which I still need to confirm in the TConnection implementation. An alternative is to map null to SHARED/YES before calling the setters. That would work too, but setting null keeps the connection in its "unset" state, which matches how a fresh connection starts, and curIso/curLwm already read that state as the default.

Edge cases: both values null on the connection and both requested as null should count as identical and reuse the transaction without reconnecting. A null current value with an explicit SHARED/YES request should also count as identical. A null current value with a non-default request should trigger reconfiguration in the clean path and the correct exception message in the dirty path. No other files need to change.

Tests should cover the following. A second connection on a connection with unset settings must not throw a NullPointerException in either the clean or the dirty path. A default request after a non-default one on a clean connection must leave the connection at SHARED/YES. A mismatching request on a dirty connection must still throw TTransactionModeChangeException.